The image popup in MyCommentActivity sets its width and height with the bare literal -1, and a comment has to explain that this means "match parent". Readers should be able to see at a glance that the popup fills the screen, without having to recall what -1 means to the framework. Behaviour must not change.

Right now the method that builds the popup from pop_iv calls setWidth(-1) and setHeight(-1) on popupWindow. The Javadoc above it says "(-1 is MATCH_PARENT)" because the literal tells you nothing by itself. The real problem is readability. The popup already covers the whole screen, but that depends on the reader knowing the sentinel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, since that is the named constant for -1, so the runtime result is the same. I'm not reaching for WRAP_CONTENT or pixel sizes, because that would change the layout.

With the constant in the code, the parenthetical in the doc comment is redundant, so I'll cut it and keep the rest: the popup is full-screen and focusable, is stored in popupWindow and iv, and has a background drawable so outside touches and the back key dismiss it. I need to check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import. No test is needed beyond confirming the popup still opens full-screen and still dismisses on an outside tap or the back key.